Several callbacks and tasks in the reader app still use placeholder parameter and local names such as `i`, `i2`, `obj`, `object` and `arg0`. In RecordCountTask the parsed record count is held in `i`, and `onPostExecute` takes `obj`. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In RecordCountTask, when `resultState/code` equals "0", the task reads `data/Count` into a local `i`. A malformed value is logged through `LogUtils.debug` and leaves the local at 0. A `UserInfo` is built only if the value is greater than 0. `onPostExecute(Object obj)` casts its argument to `UserInfo` and notifies the listener when both are non-null. Neither name says what the value means. I'll rename the local to `count` and the parameter to `result`, which matches how AsyncTask describes it. The same pass goes over the pager adapters (`position`), the pull callbacks (`requestId`, `errorCode`, `data`) and InitTask (`params`).

This is a rename only. The parse-and-fallback logic, the `> 0` check and the null guards stay as they are. Since these are only names, a method override is unaffected, and no caller needs to change. Existing tests should pass unchanged. What they should still cover is that a count of zero, a missing count or an unparseable count gives no `onSuccess` call, and a positive count does.